The compressed chunk codec no longer builds. It depends on a logging class, a base64-style encode/decode helper, a reader-context type and a codec exception type, and all of these have moved or been renamed elsewhere in the project. The aim is for compressing and decompressing chunks to work the same as before: corrupt input is logged and gives null, and encoding returns the same text form.

Today CompressedChunk decodes its input with VehicleRouteSettings.decode, wraps the bytes in an InflaterInputStream and reads a chunk through a BitmapLoader, passing a null cast to ReaderContext. It logs failures through LogPrinter. An IOException is logged as "Data corrupted" and a CodecException as "Decoding failed", and both return null. The stream is closed in finally. The encode path deflates, calls finish, and returns VehicleRouteSettings.encode of the bytes. The helpers these calls need are now elsewhere. Logging goes through app.logging.Logger2 with the same level, tag, exception and message arguments. The encode/decode helper is now DateFormatter. The name is odd for this job, but it carries the encode and decode calls. The BitmapLoader constructor now probably takes an Object in the third position, so the null cast changes to match.

CodecException is no longer available. I will catch RuntimeException in its place so that decoding failures still come back as a logged null instead of propagating. This is broader than before, so any runtime error from BitmapLoader.readChunk also turns into null. I think that is fine here, since any decode failure should be treated as bad input. Whatever DateFormatter.decode throws on malformed input needs a check. A test should confirm that encode followed by decode gives back an equal chunk, and that garbage input returns null without throwing.